Tests for the splash repository cannot reach the CMS resource sources (public and CDN) or the drawable file source it is built with, because they are private. Same-module tests need direct access to these collaborators to check or stub what the repository uses.

SplashRepositoryImpl takes publicCMSResourcesDataSource, publicCDNCMSResourcesDataSource and drawableFileDataSource as private constructor properties, so nothing outside the class can read them. The class is already internal, and the same need shows up in DashboardRepositoryImpl, whose data sources, stringsManager and gson are being opened the same way. I prefer widening just these three properties to internal over adding getters or reflection-based access in tests. It keeps them hidden from other modules and changes no runtime behaviour. I leave context, oldSharedPreferences, stringsManager and schedulerProvider private because nothing here calls for reaching them.

Constructor parameter names and order stay the same, so Koin wiring and callers should still compile, though the module definition probably deserves a quick look. A test should build the repository with fakes and assert that each of the three properties returns the instance passed in, or drive a splash flow and verify calls on them.